The plug-in upgrade countdown class is out of step with the rest of the app and probably does not build. It imports the logger from a package path the other screens no longer use. It reaches the current router through an application accessor that the surrounding code has moved away from. Its finish callback also uses an odd method name that likely differs from what listeners implement. The countdown should build, log the same way, look up the current router the same way as everything else, and tell listeners when it finishes.

Right now PlugUpgradeCountdown imports Logger from com.quanevo.helper.Util.LogUtil.Logger. The activities and the item click listener now import com.quanevo.helper.Util.log.Logger and call Logger.logDebug. In two places, the countdown setup and the cancel path, it also fetches the current router through QuanevoApplication.getRouterManager().getCurrentRouter(). AccountStore and the new upgrade confirm listener use QuanevoApplication.getInstance().getCurrentRouter() instead. Mixing the two paths is the likely cause of the build failure. It also risks reading router state from two different holders.

The fix is to align rather than invent. I point the import at the log package and keep the logDebug calls as they are. I switch both current-router lookups to getInstance().getCurrentRouter(). In each spot I keep the same null guard before calling recordCallTime with 0L, so a missing router still means nothing gets recorded. I could keep a getRouterManager shim, but that would preserve a second route to the same state, which this cleanup is meant to remove.

The CountdownCallback method is called onFinish2, which is an unclear name. I rename it to onFinish and update the single call in UpgradeTimer's finish handler. That handler still resets remainingSeconds to defaultSeconds and skips a null callback. The implementers, probably UpgradeCallback and UpgradeCountdownListener, need a look so that they override onFinish and not the old name. Otherwise they would stop compiling, even if the @Override annotation is missing.

A test should check three things. When the timer finishes, onFinish is called once and remainingSeconds is back at defaultSeconds. The cancel path records 0L for the current router's MAC. Neither path throws when there is no current router.